Code that drains pending work through a thread controller's queue does not work with the GL thread controller: it gives no way to reach its frame queue or to ask for queued work to run now. It should support this too, so GL-backed views can be driven like the others.

Today `GlThreadController` accepts work through `postAction`, which forwards to `post`, and keeps a `FrameLooper` in `looper`. That looper has `onWake`, which the view's frame loop sets, and `requestFrame`, which calls `wakeUp`. Callers cannot get at the looper, and nothing on it means "run what is queued". Code that probably expects a queue with a flush step therefore cannot use this controller. I will expose the looper through `getQueue()` and give `FrameLooper` a `flush()`.

Work posted here belongs to the GL loop, so I will not pull the runnables out and run them on the caller's thread. Flushing means asking for the next frame, so `flush()` calls `wakeUp()`, just as `requestFrame` does. One caveat: if `wakeUp` only invokes `onWake` when it is set, then flushing before a view attaches does nothing. I still need to check `wakeUp`'s body. Also, `flush` only requests a frame and returns right away; it does not wait for the work to finish. Callers that expect a blocking drain need a look.

Tests should pin down three things: `getQueue()` returns the same instance as `looper` each time, `flush()` triggers `onWake` once, and `flush()` does not throw when `onWake` is null.